When one of the recipe procedures for these crafting menus runs, each input slot from 0 to 7 is copied into its matching output slot from 10 to 17. The copy overwrites whatever the output slot already held. If the player left an earlier result in an output slot, or put an item there, and then crafts again, that item is deleted. Players lose items without any warning. Anything already in an output slot should go back to the player's inventory, not vanish, when a new result is written there.

In this procedure, each of the eight branches does the same thing. It copies the stack from input slot N, sets its count from getAmountInGUISlot(entity, N), writes it into output slot N+10 with set(), and calls broadcastChanges so the client sees the change. A comment above the first write already notes that set() replaces whatever slot 10 held. Nothing reads the old contents of slots 10 through 17 before they are replaced, so an item sitting in an output slot is lost for good. The same pattern probably appears in every sibling recipe procedure, including LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, so the fix has to be applied to each of them, not only here.

There were three ways to handle the old contents. One is to refuse to craft while an output slot is occupied. That changes the gating logic and would feel like a broken button to players. Another is to merge the new stack into the existing one. That only works when the items match and stay within stack limits, and these outputs are separate items copied from the inputs, so merging adds edge cases for little benefit. The third is to hand the old stack back to the player just before the write. That keeps the crafting flow exactly as it is and only removes the loss, so I am going with it. In each branch, immediately before set(), I call placeItemBackInInventory on the player's inventory, passing a copy of the current output slot's stack. I take a copy because that method probably shrinks the stack it is given as it places items. Mutating the stack still sitting in the slot, just before the slot is overwritten, would be confusing to reason about.

Each branch already has a pattern-bound Player and a MenuAccessor bound to names like _player/menu, _player1/menu1 and so on up to _player7/menu10. I can use those same bindings, which keeps the new call inside the existing instanceof guard and adds no new casts. The rest of each branch stays unchanged: the count logic, the set() into slots 10 through 17, and the broadcastChanges call that follows.

Edge cases come next. The common case is an empty output slot. Copying ItemStack.EMPTY and handing it to placeItemBackInInventory should do nothing, but I want to confirm the method returns early on an empty stack rather than firing any side effect. If the player's inventory is full, I expect the method to drop the leftover near the player. That still beats deleting it, but it is worth confirming on the server side. The procedure probably runs server-side, so the inventory change has to reach the client. broadcastChanges runs right after on the container menu, and I should check whether the player inventory slots are part of that menu's sync, or whether the inventory syncs through its own path.

The other procedures that share this copy-to-output pattern need the same one-line insertion before each set() call. Where a procedure casts to Slot or binds the player under a different name, the call has to follow that file's local names. Procedures that only fill some of the output slots should get the line only on the branches that actually write.

A test should put a known item in output slot 10, trigger the recipe, and check two things: that the item ends up in the player's inventory, and that slot 10 now holds the copied input with the expected count. A second case runs with every output slot empty and checks that nothing appears in the inventory. A third case fills the inventory first and checks that the displaced item is dropped near the player, not lost. Repeating the occupied-slot check for slot 17 covers the last branch.